The timeline renderers still follow an older vocabulary that no longer matches the shared timeline core. That core has moved from a settings object to a context object, and it has renamed several of its hooks and helpers. Because of this, StretchRenderer and its sibling renderers no longer line up with what their base classes expect. The renderers need to build against the current core API again while drawing exactly as before. They are all being brought up to date together so the timeline package compiles and stays consistent.

StretchRenderer extends ValueBarRenderer. Its constructor takes a TimelineSettings and passes it to the superclass. It decides the "outside" flag by calling getSelectionFilter().matches(p) and passes p.getMode() into makeBrush. Its bounds computation snaps the time-derived x with TimeConverter.snapX before shifting it half a pixel left. It also overrides getLeft(Object, double) to return size. The core now uses TimelineContext in place of TimelineSettings. The other renderers are being moved to the new names at the same time. WarpMarkerRenderer and NoteLaneRenderer take a TimelineContext, and the override hook there is getRowHeight. So this file has to follow, or it won't compile against the changed base class.

The approach is a mechanical rename with no change in behaviour. The constructor type becomes TimelineContext. getSelectionFilter().matches(p) becomes isSelected(p), which is probably a helper on the base renderer wrapping the same check. p.getMode() becomes p.getTint() for the brush colour argument. TimeConverter.snapX becomes toPixelCenter, and the -0.5 offset stays after it. The getLeft override becomes getRowHeight and still returns size. Since getLeft was really returning a height-like value (size), the new name fits better. I keep @Override on it so that any mismatch with the base signature shows up at compile time rather than silently adding an unused method. I also need to check that isSelected, getTint and toPixelCenter keep the old semantics. In particular, toPixelCenter must round the same way snapX did, or every box shifts by half a pixel.

For tests, I want to pin down that getBounds for a known colorKey still gives x = snapped timeToX minus 0.5, y = origin, and width and height equal to size. I also want to check that the row-height hook returns size, and that selection still flips the brush colour as it did before.